The intro screen builds its pages with a project-local pager package (IntroPageItem, IntroPageItems, IntroPagerAdapter) that duplicates the SmartTabLayout utilities we already rely on for the tab strip. I want the intro pager to use the library's page item and adapter types, so we stop maintaining our own copy.

IntroActivity builds an IntroPageItems collection, adds one IntroPageItem per channel plus a "Home" item inserted at data.element.size, and wraps it in an IntroPagerAdapter. It then hands that adapter to binding.vp and to IntroPageChangeListener. The tabs are already wired with binding.tabs.setViewPager, which comes from SmartTabLayout. The local pager classes probably mirror the library's ViewPagerItem, ViewPagerItems and ViewPagerItemAdapter. If so, they are redundant code to keep in sync.

I am switching the imports and types directly rather than keeping a thin wrapper. In IntroPageChangeListener that means the adapter field and the constructor parameter become ViewPagerItemAdapter. I still need to check that every call the listener makes on adapter, such as fetching a page view by position, exists on the library adapter with the same meaning. The ordering of pages must stay the same: channels first, Home last. That is what a test or manual check should confirm, along with the listener still filling in the right image and title for each page. After that, the old pager package can probably be deleted if nothing else uses it.